The selection action type in com.rendanex.v2.ui.vm is renamed from SelectionAction to SelectAction. This text-field change handler still imports, casts to and documents the old name, so it no longer matches the view-model package. It needs to follow the rename, with unchanged behaviour.

TextFieldChangeHandler is a OneArgAction that switches on its action value. Cases 0 and 3 wrap the text in SubmitAction or ConfirmAction. Case 1 stores the field value. Case 2 forwards the text and then sets true. The default branch casts the parameter to SelectionAction, passes it to callback.invoke, and sets the state holder to null. The type now carries the name SelectAction in com.rendanex.v2.ui.vm, so the import and the cast refer to a name that is going away. I rename the import, the cast and the local's type. I also update the class doc and the inline comment, which name the type, so they stay accurate. A type alias or a leftover subclass kept under the old name would hide the rename rather than finish it, so I don't add one.

Behaviour stays the same. An argument of any other type still throws ClassCastException in the default branch, and the null reset still happens. Other callers that construct or cast the old type probably need the same edit, so I'll search the project for every remaining use. A test should drive the default action with a SelectAction and check that the callback receives that same instance and that the state holder ends up null.